The device-job tests cannot reach a sub-device's own screen through the panel's device tab. Each test has to set up the tile tap and the screen launch itself, or does without it. Tests should be able to tap the tile for a given sub-device type, check that the right screen opens, and then drive that screen. This is needed before the lighting and other parameter screens can be covered.

PanelJobBase can already open the device tab and return its deviceGrid. It can also collect the frames sent to the emulated devices, and DeviceJobsTest is moving onto this base so it can use frames() in place of sent(). There is no shared way yet to go from a tile to the screen it opens. The helper I want takes the expected screen class and a device type. It opens the tab, clicks the grid item at position(grid, deviceType), takes the started intent, and then starts that activity with start().

The tab may have queued intents of its own, so I drain nextStarted() until it returns null before the click. That way the next intent I read comes from the tile. The helper should assert that an intent was started at all, and that its component's class name equals the expected screen's name. A wrong tile mapping then fails clearly instead of starting the wrong activity. Tests can pin this down by opening a type such as the lighting parameters screen and checking the returned activity's views.